Network payload ids, battle end causes and permission nodes each spell out the "stellar_gyms" namespace by hand instead of using the mod's declared id. They should all take their namespace from that one id, so the channels, causes and permission nodes always belong to this mod.

Right now AdventureViewPayload builds its TYPE from a literal "stellar_gyms" namespace. The same literal appears in GymActionPayload, ClientHelloPayload, GymStatePayload, AdventureRequestPayload, the TIMEOUT and STARTUP_FAILED causes in ChallengeService, and the owner of the PermissionNodes in GymPermissions. Each copy is a separate place that can drift from the mod id. I'll import TalnoLin and use TalnoLin.MODID in every one of them, keeping the path parts ("adventure_view", "action", "state" and so on) unchanged. One constant is better than a local string per class because the namespace has to match in every place.

If MODID is not literally "stellar_gyms", then every channel id and permission owner changes. Client and server builds would have to be updated together, and any permission setup that names the old owner would need a look. The comment in GymPermissions that mentions the "stellar_gyms" owner should also be checked. A test should confirm that every payload TYPE id and permission node uses MODID as its namespace, and that a client and server still handshake through ClientHelloPayload.